The activity setup code casts every findViewById result explicitly, e.g. (Toolbar) and (ProgressBar). These casts add noise and are flagged as redundant now that findViewById is generic. Remove them throughout the activities so the code is cleaner and lint-clean, with no change in behaviour.

In PlayoffsActivity.onCreate, the toolbar, the progress bar and the RecyclerView are fetched with findViewById and then cast explicitly to Toolbar, ProgressBar and RecyclerView. The generic signature of findViewById infers the return type from the assignment target, so these casts are redundant. Dropping them makes no difference at runtime. A wrong type still fails with a ClassCastException at the same point, through the implicit cast the compiler inserts. The rest of onCreate stays as it is, including the title, the up button and the empty adapter.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup belongs in PointsTableActivity, PastWinnersActivity, Fixtures2018Activity, ResultsActivity and the other activities, so the style is uniform. There is no new behaviour to test. Building the project and opening each screen without a crash is enough to confirm it.